In the login floating activity, the private method that switches between the register and login tabs is named as if it re-requests permissions. It does nothing with permissions; it only changes which page is shown. The misleading name confuses anyone reading the click handler or the setup code. The method should be renamed to describe tab switching, with behaviour left exactly as it is.

The method `requestPermissionAgain(int index)` is really a tab switcher, and its own comment says so: it swaps between the register page (0) and the login page (1). When `currentTab != index`, it updates the selection, swaps the page and records the tab-show statistic. It is called in three places. Setup calls it last with `sCurrentTab`, and since `currentTab` starts at -1 the first call always attaches a page. The click handler calls it with `LOGIN_TAB` and `REGISTER_TAB` from the top-bar areas. There is also a comment above the `pageViews` insertions that names the method when explaining why index 0 must be register and index 1 login.

I'll rename the method to `switchTab` and update all three call sites and that comment so nothing refers to permissions anymore. The method is private, so nothing outside the class depends on the name. I'm not touching the body, the guard on `currentTab`, or the insertion order, because the goal is clarity, not a change in behaviour. I'll still search the project for any other text that mentions the old name. A test, if any, should confirm that the first switch attaches the page for `sCurrentTab`, and that tapping the tab that is already selected records no extra event.